The playback service is tied to the phone. When a Cast session is up, playback never moves to the receiver, and the reported route always says local. Remote skip forward and back also ignore the intervals set through setCommands: an outside controller, such as the notification, a headset or a car, keeps using whatever intervals the player started with. Media browsers asking for a category by its id get nothing back. I want playback to follow a Cast session with the queue intact, skip intervals to track the latest setCommands, and category lookups to work, so that Cast, car and notification clients behave correctly.

Right now the service builds one ExoPlayer, registers itself as a listener and hands it to the MediaLibrarySession through RemoteCommandPlayer. `route` is a constant `PlaybackRoute.LOCAL`, so nothing downstream can ever learn that audio is going elsewhere. The seek increments are baked in once through `setSeekForwardIncrementMs` and `setSeekBackIncrementMs` on the builder, from `config.forwardInterval` and `config.backwardInterval` at creation time. A later setCommands call that changes those intervals probably updates `config`, but the ExoPlayer never sees the new values. So seekForward and seekBack from an outside controller keep jumping by the old amounts.

For Cast I'll keep the ExoPlayer as the local player and wrap it in media3's CastPlayer built with `setLocalPlayer`. The service then works with one Player, and the queue carries over when a session starts or ends. I could instead swap players on session events myself, but that means copying the timeline and position by hand, which CastPlayer already does. CastContext.getSharedInstance can throw on devices without Play services or without a Cast options provider. So I call it first inside a try, and on any exception I log and fall back to the bare ExoPlayer. `route` becomes a getter that checks `player.deviceInfo.playbackType` for PLAYBACK_TYPE_REMOTE, so it reflects the current state instead of a snapshot.

Splitting the field has knock-on effects. `player` becomes a plain Player, so everything ExoPlayer-specific has to go through a separate `exoPlayer` reference. Builder setup is one case. `pauseAtEndOfMediaItems` is another; it's used by the sleep-after-media-item command, by cancelSleepTimer and by onMediaItemTransition. The index comparisons there still read from `player`, since that's what reflects the active queue. The sleep-after-item pause only acts on the local player, so during a Cast session it probably won't stop the receiver. I still need to check whether other ExoPlayer-only calls elsewhere in the file need the same treatment.

For the intervals, I'll stop setting them on the builder and override `getSeekForwardIncrement` and `getSeekBackIncrement` in RemoteCommandPlayer to read `config` every time. Overriding the getters alone isn't enough, because ForwardingPlayer's seekForward delegates to the wrapped player, which uses its own increment. So seekForward and seekBack become explicit seeks from `currentPosition`, with seekBack clamped at zero. This also gives CastPlayer the same behaviour as local playback, since its own increments are fixed when it is built.

Separately, `findItem` only searched the items inside categories, so `getItem` on a category id returned nothing. I'll look the id up among the categories first, build the same browsable node that getChildren produces, and fall back to the flattened items. Both paths load the browse tree once.

Tests should cover the following. An outside MediaController, after setCommands sets a backwardInterval of 2 seconds, should see seekBack move the position back by exactly that amount from a known seek point. Available commands and the native, js and hybrid handling modes should still decide what reaches JavaScript. A MediaBrowser should list categories as browsable, list items as playable, get onChildrenChanged when the tree is replaced, and play an item it picks by id. Under Robolectric, CastContext is likely unavailable, so those tests also confirm that the fallback path leaves local playback working and audio attributes such as the speech content type intact.